In the backup export, the variable holding the device id that the export is bound to is called `boundPeer`. That name suggests a peer object when it is really a device id, which is either this device's own id or the first contact's. Rename it so the code reads truthfully, with no change in behaviour.

Right now the export takes `antenna.state.value.deviceId` and falls back to the first contact's `deviceId`. The result goes into `boundPeer`. It is then passed to `antenna.tokenFor` and wrapped in an `UnlockTransfer`. In the common case the value is our own device id, not a peer, so `boundPeer` misleads anyone reading the code. The comment above it already says "this device's id, or else to the first contact's", so `boundDeviceId` matches both the comment and what the value is. I considered changing the comment to fit the name, but that would keep the wrong idea in place.

This is a rename only. The fallback order, the null case where `unlock` stays null, and the call to `BackupCodec.encrypt` all stay as they are. The same naming cleanup runs elsewhere in the code, for example `execute2` becomes `executeRest`, `chunks` becomes `packetBytes`, and `onion` becomes `salt`. No new test is needed. The existing backup round-trip tests should still pass, and they already cover both the self-id case and the first-contact fallback.